On the main screen, the fragments behind the five bottom tabs are never counted as the screen's shown child. BaseFragment's onResume/onPause decide whether a fragment is shown from the activity's child list and current index, so whatever depends on "shown" does not behave correctly on these tabs. Each tab's fragment should count as shown while its tab is current, including tabs created later when the user first selects them.

MainActivity sets up a FragmentTabHost in initViews and never gives BaseActivity a child list or a current index. BaseFragment's onResume/onPause probably check themselves against that list and index, so the tab fragments never count as shown. setCurrentFragmentShownIndex in BaseActivity now only records the index and does not notify children, so the resume/pause path is what matters. A tab-change listener is not enough. The tab host creates a tab's fragment lazily, after the tab change, so at that moment there is often no instance to put in the list.

Instead I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and act in onFragmentStarted. That runs before onResume, so by the time the fragment resumes, the list and index are already right. I keep a five-slot list, pre-filled with nulls. When a top-level BaseFragment with arguments starts, I put it in the slot given by its "index" argument. Then I hand the whole list to putChildFragments and set the current index to tabhost.getCurrentTab(). Nested fragments and fragments without arguments are skipped.

Edge cases: the live tab opens another activity, so its slot probably stays null, and I need to check that BaseActivity tolerates null entries. An "index" outside 0 to 4 would throw, so I should confirm every tab sets it in range. After recreation, restored fragments may start before initViews registers the callback, which needs a look.

A test should pin down that the first tab counts as shown on launch, that switching to a tab not yet created makes its fragment the shown one, and that the current index always matches the selected tab.